The Bluetooth channel handler test keeps a `heard` list that records every callback the device manager's listener receives: device events, connects, disconnects and HFP state changes. Nothing in the test reads that list, so it is dead state that suggests coverage the test does not actually have. Remove that unused recording and leave the listener as plain no-ops, so the test shows only what it really checks.

Right now the anonymous `BluetoothDeviceManager.Listener` in the test setup appends strings such as "event …", "connected …", "disconnected …" and "hfp …" to a `CopyOnWriteArrayList` called `heard`. Its doc comment says it captures what the plugin turns into bluetooth.* events. What the test does rely on are `bleConnects`, filled by the `onDeviceConnected` lambda passed to the manager's constructor, and `bleDisconnects`, filled through `setBleDisconnectTrigger`. The `heard` list is written and probably never asserted on. I do not need to search the rest of the file to confirm that before I delete it, because a compile error will tell me if anything references it.

I considered the other option: keep `heard` and add assertions on the listener callbacks. That would change what the test covers, which is a separate decision. The intent here is cleanup only. So I drop the field and its comment and make each override an empty body: `onDeviceEvent`, `onDeviceConnected`, `onDeviceDisconnected` and `onHfpStateChanged`. `onDevicesUpdated` is already empty. The listener object itself has to stay because the manager's constructor requires it. `CopyOnWriteArrayList` is still imported and used for the two BLE lists. No production code changes, and the existing tests should pass unchanged.